The IM module reaches the app-wide context, executor, UI-thread posting and broadcast managers through a core config class whose name, RegDateCollector, suggests a registration-date collector. Call sites such as the roster manager's blacklist broadcasts therefore read as if they were doing something unrelated. The IM code should use the core's properly named config entry point instead, with broadcasts, events and threading behaving exactly as before.

In the Rong roster manager, the blacklist paths send their intents through RegDateCollector.getBroadcastManager(). Fetching the blacklist broadcasts ACTION_GET_BLACKLIST only when the returned array is non-null and non-empty. Adding to or removing from the blacklist broadcasts the matching action with the id under "user_id". The same class also serves as the holder for getContext, execute, postOnUiThread, postDelayed and getLocalBroadcastManager in ChatManager, ImLogManager, EventManager, MessageListFragment and MCConversationActivity. The name gives no hint of that role, which is the whole problem. I'm switching every one of these references to CallalinConfig, which lives in the same cn.callalin.android.core.config package.

A thin alias or a wrapper inside the IM module would keep the misleading name alive and add an extra hop, so I'd rather update the import and each call site directly. The other IM files have to change in the same pass, and probably further modules do too. The project has to be searched for any remaining RegDateCollector uses before the old class can go. CallalinConfig needs to expose the same static methods, including getBroadcastManager and getLocalBroadcastManager, with the same semantics. Otherwise receivers registered in EventManager could miss login and logout events. A test should check that the three blacklist actions are still delivered with their extras, and that nothing is broadcast for an empty or null blacklist.